The PDF reader activity and the supplement preview adapter use lambdas and try-with-resources. These features need Java 8 language support or a newer minimum API level, so the code fails to build or run on the toolchain and devices we target. Rewrite both spots in older Java syntax and keep fetching supplements, decrypting files and handling preview clicks behaving as they do now.

Right now MuPDFActivityExtend hands SupplementManager.fetchSupplements a lambda that casts the response to a List<IssueSupplement> and passes it to showSupplements. readDecrypted opens the cipher stream from EncryptedFileWriter.createCrypto inside a try-with-resources block. The preview adapter sets its click listener with a lambda. Our build setup probably can't compile or desugar these constructs. To fix it I'll swap each lambda for an anonymous class: a ResponseCallback with onResponse in the activity, and a View.OnClickListener with onClick in the adapter. I'll keep the same bodies, so the unchecked cast and the downloaded-or-download branch stay exactly as they are.

For readDecrypted I'll assign the stream first and close it in a finally block. That still closes it on success and when toByteArray throws. One difference from try-with-resources: if close() itself throws, that exception masks the original one instead of being recorded as suppressed. I can accept that here. The callback interface needs an import in the activity. The adapter needs View imported, and that still needs a check. A test should confirm that decrypting an encrypted file returns the same bytes and that supplements still show up after the fetch.